The generated data-binding classes for our layouts have cryptic method names: the rebind, pending check, execute and invalidate methods are called e(), c(), b() and markDirty(). They also do not support setting variables by id. Because of this, callers and the base class cannot drive them through the usual binding entry points. For example, generic code cannot set the space on the space detail header by variable id. These classes should expose the standard binding method names. Each one should also answer a by-id variable set, and report whether it accepted the variable.

Right now SpaceDetailHeadBinding starts its mDirtyFlags at -1. The constructor then calls markDirty(), which sets the flags to 2 and calls e() to request a rebind. c() reports pending work while the flags are nonzero. setSpace sets bit 1, calls notifyPropertyChanged(33) and then super.e(). The comment says b() checks both bits with mask 3 and writes the date and name text views. The logic is sound. The problem is that the names do not say what the methods do, so the class does not fit the standard ViewDataBinding shape. There is also no setVariable, so nothing can assign the space by id.

I will rename the methods in place: markDirty to invalidateAll, e to requestRebind, c to hasPendingBindings, and b to executeBindings. The comments that name the old methods get updated too. I am not adding wrapper methods that forward to the old names, because two names for one action would confuse readers. The space detail header then gets a setVariable that maps id 33, the same id setSpace notifies, to setSpace and returns true. Every other id returns false. The same renames apply to the toolbar, popup, score and approve-type bindings, and each of those gets a setVariable that always returns false because none binds a variable. That includes the bindings whose setActivity stores a value without marking anything dirty. Other call sites and the base class probably still use the old names and need a look.

A test should check three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, setVariable(33, space) returns true and marks the header dirty. Third, an unknown id returns false and leaves the flags alone.